When the server refuses a request with a non-200 code, or a request fails, the callback thread in ResponseCallback never finishes, and that executor thread stays stuck. Refusal and failure messages should still be shown to the user, and the callback should then return normally.

Right now ResponseCallback runs on Retrofit's callback executor, a cached thread pool. On a non-200 response it calls Looper.prepare(), shows the message through AdUtils.showMessage, posts the response to the CallLiveData, and then calls Looper.loop(). The failure branch does the same. Looper.loop() never returns, so each refusal leaves a pool thread parked inside ResponseCallback for good. If the pool ever reuses such a thread, Looper.prepare() throws because that thread already has a Looper. The loop was only there so the toast could be shown from a background thread. I'll post the message to a Handler on the main Looper instead, drop the prepare/loop pair, and break out after posting the value. The 401 re-login path stays as it is.

The comment on callbackExecutor in CommonUtils should no longer say the callback "may loop". In the sign-in test, after the "今日已签到" toast appears, I'll wait until no thread has a ResponseCallback frame on its stack, so the test checks that the callback actually returns.